CorbaOperator's shutdown code depends on the JDK's internal com.sun.corba.se ORB classes. Newer Java runtimes no longer ship these, so the module can't compile or run there. The acceptor-closing cleanup must keep working when the standalone GlassFish ORB (com.sun.corba.ee) is used instead.

Today, when the ORB is an ORBImpl, CorbaOperator gets its TransportManager and walks getAcceptors(). It closes each entry that is a CorbaAcceptor, so the listening sockets are released. Every one of those types comes from com.sun.corba.se, which is the JDK-bundled ORB internals. Once we run on a JDK without that package, the imports fail. I'll point the imports at the com.sun.corba.ee equivalents. There, TransportManager sits under spi.transport rather than pept.transport, and the acceptor type is Acceptor rather than CorbaAcceptor.

The logic itself stays as it is: the instanceof guards on the ORB and on each acceptor, and the close call. Because of those guards, an ORB from some other implementation is simply skipped instead of throwing. I still need to check that the ee ORBImpl really exposes getTransportManager and that getAcceptors returns a collection. The build also needs the GlassFish ORB jars on the classpath. A test should start an ORB, run the shutdown path, and confirm the acceptor port can be bound again afterwards.